In the recent coaches header, refreshing margins also changes the margins of the inner container, because the header and the container end up with the same layout params object. The divider margins also come out too small on high-density screens. The header's margins should change without affecting the container, and divider margins should match the dimension resources on every screen density.

Right now refreshMargins takes the LayoutParams object from lyt_container, sets top and bottom margins on it, and then applies that same object to the header view. Both views hold one instance, so a margin meant for the header also moves the container. Any later change to either view's params reaches the other. The fix is to build a new LinearLayout.LayoutParams from the container's params through the MarginLayoutParams copy constructor. That keeps the width, height and margins as a starting point, and then setMargins applies only to the copy. That copy constructor may not carry over LinearLayout-specific fields such as weight or gravity, so whether the header relies on those still needs a look. I don't want to build params from scratch, because that would lose the container's width and height.

In getDividerMargin, getDimension already returns pixels. The code then divides by density, which turns pixels into dp, and the result is used as if it were pixels. The fix is to drop that division in both the lateral and rating_margin_top branches. Callers should then receive real pixel values. A test should check that after refreshMargins the container's margins stay the same while the header's change. It should also check that the divider margin equals the dimension resource at densities other than 1.